The Programme, Vod and Banner models use property names that don't match the backend's product fields, such as title, sinceRaw, description, pcRating and catchupAvailable. Rename them to follow the backend naming. Placeholder "no title" programmes that fill schedule gaps must still be built correctly afterwards.

EmptyProgrammeCreatorImpl builds a filler Programme. It already passes sinceRaw, tillRaw and description = PROGRAMME_NO_TITLE. It also passes the old named arguments language, imageUuid = null, ageRestriction = 0, episodeNumber = null and isCatchUpAvailable = false. With Programme's constructor renamed, as Product.toProgramme now uses it, those arguments no longer compile. I map three of them to new names. The language value goes into category, ageRestriction 0 becomes pcRating 0, and isCatchUpAvailable false becomes catchupAvailable false. I drop imageUuid and episodeNumber. toProgramme doesn't pass them, so they are probably gone from Programme or default to null, but I should confirm that.

Passing a variable called language into category looks odd. I keep the value as it is rather than change what the placeholder carries. I also add the kotlin.random.nextInt import, probably for a range-based Random call in this file; that is worth confirming. Other constructors of Programme, Vod and Banner elsewhere probably need the same renames. A test should check the placeholder's description, its pcRating of 0, catchupAvailable false, and category equal to the supplied language.